Errors in the delivered-books plan-groups flow are not mapped to screen states. The error handler cannot be called from the flow's catch, and its failure state is built in an unclear way. Network, timeout and other errors should each reach the screen as their proper state, with the original exception and its message kept.

Right now handleError is an extension on an EventCollector of BooksDeliveredGroupPlansUiState. Connection and unknown-host exceptions become NetworkError, and timeouts become TimeoutError. Anything else becomes a Failure built from positional arguments: a literal 4, a null, preserveThreadInterruptFlag.errorCode(e), and the throwable. It is unclear what that errorCode receiver even is. BooksDeliveredUseCase.getBooksDeliveredGroupPlans is a flow builder that ends in catch { handleError(it) }. Inside catch the receiver is a FlowCollector, so the extension has to target kotlinx.coroutines.flow.FlowCollector. The state type also needs importing from its place nested in BooksDeliveredUseCase.

For the generic case I pass named arguments, throwable = e and message = e.message. The use case already builds Failure by name with message and responseCode, so named arguments match that usage and survive parameter reordering. For exceptions responseCode stays unset, which probably means it takes its default. The comment still mentions a derived error code and needs a look. Tests should pin down three things. ConnectException and UnknownHostException must map to NetworkError. SocketTimeoutException must map to TimeoutError. Any other throwable must give a Failure that carries that throwable and its message.